Click handling in the adapters is split across several look-alike helpers, each imported from its own package: common.onClick, viewclick.onClick, jk.onClick, click.onClickWithDebounce, extensions.onClick, listener.onViewClick. The listener interfaces are split the same way. Every view should use one shared click helper from a single place, so that behaviour is consistent and a new screen has one obvious choice.

This home match list adapter imports OnTextClickListener and the onClick extension from the common package. It calls onClick on the flow-ad close icon, which removes the row at holder.layoutPosition at tap time, and on the ad picture, which reports the click only when an event id is set and jumps either way. Sibling adapters do the same thing through other packages, including one helper that is explicitly debounced. Whether the others debounce still needs a look. That spread is the problem. I am gathering everything into ui.events behind setOnSafeClickListener and importing OnTextClickListener from there too.

The change here is a straight rename. The lambda bodies stay as they are, including the removal by layoutPosition and the event-id check. Elsewhere, SelfClickListener callers move from onClick or onItemClick to onSelfClick, and every stale import has to go. A test should confirm that tapping close removes the right row and that a rapid double tap on the ad picture navigates only once.